When a request fails and the client retries after logging in again, the re-login request goes out with whatever HTTP method the original request used, so a GET request triggers its login as a GET. Login should always be sent as POST, and the original method should still apply afterwards. Separately, a freshly created HTTP client doesn't get the 60-second connection and socket timeouts that a reused client gets. Both new and reused clients should get them.

In the retry path, when the first attempt fails and loginRetry is set, I call execute on session.createRequest(url). Execute uses the connection's current method, so the login inherits whatever the caller chose. I want to save the current method with getMethod, switch to POST, run the login, and restore the saved method in a finally block. That way an exception during login, or a false result, still leaves the next retry using the original method. I keep the result in a local boolean so the existing logic after login is unchanged: done is set from !session.parseResponse on success.

For the client setup, the timeout parameters are currently applied only in the else branch, meaning only when httpClient already exists. I'll move them after the null check so they apply both ways. I'm not sure what createHttpClient sets itself, so it's worth checking that setting the values again doesn't conflict. A test should check that a re-login after a failed GET goes out as POST, that the next attempt is a GET again, and that a new client has both timeouts at 60000.